ItemClickListener takes its callback as the project's own two-argument action type, com.functions.Action2. Callers, especially Kotlin code, have to wrap or adapt their lambdas to that type. The listener should accept Kotlin's standard two-argument function type, so a plain lambda can be passed directly and the custom type can be dropped.

ItemClickListener is a View.OnClickListener that stores an index, a listener, an ItemHolder and a payload, and per its class comment forwards the holder and payload to the listener on click. The listener field and the constructor parameter are typed as Action2. Moving to kotlin.jvm.functions.Function2 lets Kotlin lambdas be passed with no adapter. I am switching the type itself rather than adding a second constructor that converts between the two, because keeping both types alive doubles the API surface for no gain.

Function2 has an invoke method with a return value, while Action2 probably has a differently named void method. The onClick body, which I still need to look at, has to call invoke instead, and Java callers must return something from their lambdas, most likely Unit.INSTANCE. Every place that builds an ItemClickListener, or passes an Action2 down to one, needs updating, and the project needs the Kotlin stdlib on the classpath. A test should check that clicking calls the function exactly once with the holder and payload, for known indices and for unknown ones.